The home screen still builds on helpers whose purpose is unclear: view lookups through `com.google.android.gms.internal.ads.l42`, lazies through `f_2.c`, coroutine launches through `qq0.b`, and short packages like `lang`, `runtime`, `flow` and `launcher`. It should use the standard Kotlin, coroutines and AndroidX APIs and the app's own ad and binding packages, as the other screens being moved over do. The premium check, banner loading and background stamp load should go through the current `AdManager` and `BannerAdLoader` calls. Tapping a favourite stamp should behave like tapping a popular one.

The fragment builds `HomeBinding` by hand in a deep nest of lookups. Each step sets `id` to the next view, calls `l42.b(view, R.id...)`, and stops as soon as one result is null. Views that are checked but not kept in the binding still have to exist, or creating the binding throws. `l42.b` behaves like a child-by-id lookup, so I can replace it with `ViewBindings.findChildViewById` and leave the nesting, the null checks and the `id` bookkeeping as they are. That keeps the failure behaviour the same. The other screens get the same replacement, so the pattern matches everywhere.

The imports point at packages that don't match the rest of the app. `AdManager` and `BannerAdLoader` belong under `app.ads`. `HomeBinding` lives in the generated `databinding` package under the app id. `Lazy`, `Unit`, `Function0`, `Intrinsics` and `Lambda` should come from `kotlin` and `kotlin.jvm`. `ViewBinding` belongs in `androidx.viewbinding`. The same moves are under way in the official set, favourites and popular screens, so this file has to follow for the project to compile consistently. The two adapter lazies change from `f_2.c` to `LazyKt.lazy` with the same initializer classes. `setupViews` still reads them through `getValue`, so when they are created does not change.

Two ad calls move to the `AdManager` and `BannerAdLoader` API that the `app.ads` package exposes. Instead of `AdManager.isAdFree()` I ask `AdManager.instance.isPremium()`; the non-null check on the instance already runs just before. The banner now loads through `BannerAdLoader.load` with the same activity, frame and `R.string.admob_banner_id`. The guards are unchanged: nothing loads for premium users, and nothing loads when there is no activity.

The collection in the lifecycle scope is built from a `CollectionFlow` wrapper and `FlowLauncher.launchIn`. I'll use `FlowKt.onEach` with `FlowKt.launchIn` and `LifecycleOwnerKt.getLifecycleScope(this)`. The source flow becomes `viewModel.isPremium` instead of `viewModel.stamps`. `StampsStateCollector` then receives premium state, so I need to check that its invoke accepts that value and updates what it should. Its name suggests stamps, and that mismatch is worth a second look. The LiveData observers keep using `getViewLifecycleOwner()`, so they still detach with the view.

The most-value load currently goes through `qq0.b` with `DispatcherHolder.IO`, a start flag of 0, a `LoadMostValueStampsJob` and a trailing 2. That looks like launch with default start. I'll call `BuildersKt.launch` in the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a suspend block that calls `HomeGetMostValueStampsKt.HomeGetMostValueStamps(viewModel, continuation)`. Before relying on that, I need to confirm the function exists with that signature. The call stays outside the binding check, so it still runs on every `setupViews`, even without a binding. A Java lambda passed as a suspend block needs the right functional type, so I'll check that it compiles against the `Function2` that `launch` expects.

The favourite adapter gets its taps through `OpenFavoriteStamp`, which differs from the popular list. I'll build it with `StampClickRefAdapter(HomeFragment.this)` so both lists end in `onClickStamp`. A test should inflate the home layout and check that the binding is created, and that it throws when a checked view such as `tvAppName` is missing. It should check that the banner is skipped when `isPremium()` is true or the activity is null. It should check that a tap in the favourite list reaches the same handler as a tap in the popular list. And it should check that the premium collection stops when the fragment's lifecycle ends.